Every test that talks to a local SSH server repeats the same setup. Each one creates a LocalSshServer, starts a prompt answerer that accepts host keys, inserts a Host row with an encrypted password, then cancels and closes everything in teardown. This copy-paste is noisy and easy to get wrong, for example by forgetting a cleanup step. I want one reusable piece that owns the server's lifecycle and host creation, so that each test states only what is unique to it.

Right now AlertsScreenTest, like AgentClientTest, SftpTest, MonitorScreensTest, MonitorTabTest and ServerToolsTest, builds its own LocalSshServer. Each sets up an `answering` job through LocalSshServer.answerPrompts that replies "yes" to HostKeyPrompt. Each builds a Host from 127.0.0.1, server.port, server.user and FieldCipher.encrypt(server.password), and inserts it through hostDao inside runBlocking. Then tearDown has to remember to cancel the answerer and close the server. A JUnit rule fits better than a shared base class. Several of these tests already use rules such as the compose rule, and a rule guarantees cleanup even when a test fails. So I'm introducing SshServerRule. It starts the server and the prompt answerer for each test and tears both down afterwards. It also exposes `server` for tests that need its port or password.

For the host rows I'm giving the rule a `host(graph, name)` helper. It takes an optional password and a `Host.() -> Host` block applied through `copy`. That lets AlertsScreenTest set agentPort and agentToken without respelling the SSH fields, and lets MonitorScreensTest override the port. The helper must insert the host before it returns, because callers use it right away. AlertsScreenTest's tearDown keeps only agent.close(), and the LocalSshServer/HostKeyPrompt imports go away. The existing tests still connecting through the tunnel is the check that the rule wires things up correctly.